The program event list only loads once, using the filters that are in force when the screen opens. Changing org unit, sync state or other filters afterwards leaves the list stale. The list should refresh whenever the filters change, so users always see events matching their current selection.

Right now EventListPresenter.init builds a one-shot Single.fromCallable. It calls eventRepository.filteredProgramEvents with filterManager.orgUnitUidsFilters and stateFilters, read a single time, and nothing re-runs it later. The fix is to drive the query from filterManager.asFlowable(), with startWith(filterManager) so the first load still happens right away. Each emission is mapped on the io scheduler to filteredProgramEvents(it), taking the whole FilterManager. That way new filter types reach the repository without this presenter changing again. I use observeOn(io) and not subscribeOn, because the emissions come from the filter side and the mapping must run off the caller's thread. The repository signature has to change to accept the FilterManager, and the map presenter follows the same pattern.

One edge case: an error now ends the stream. The existing fallback to setData(emptyList()) stays, but later filter changes would no longer refresh the list after that. A test should check three things: data is set once when the presenter starts, it is set again after a filter emission, and an empty list is shown when the repository fails.